The password-change retry counter in ChangePasswordViewModel is never reset. Once earlier calls have used up the retry budget, a later password change that hits a network failure gives up at once or gets fewer retries. Each change-password call should get the full retry budget no matter what happened to earlier calls.

Right now `passwordCount` lives for the whole lifetime of the view model, and its doc comment says so. The failure handler gives up and calls `onComplete(false)` once `passwordCount > 4`. Otherwise it schedules a retry after four seconds with the same arguments. The counter is probably increased after each request is posted, as in the reset-password view model. Nothing ever brings it back to zero, so attempts from earlier calls count against later ones. The same flaw exists in the reset-password, forgot-password and linked-devices view models, and I am fixing them all in the same way.

I could make the count local to each call and pass it along with the retry. I keep the shared field instead and set it to 0 wherever a call ends: in the success callback, in the error callback, and on the give-up path. A scheduled retry keeps counting, because none of those paths has run yet. The reset happens before `onComplete` is called, so a caller that starts a new change right away begins from zero. The doc comment needs rewording to match. A test should check two things: after retries are exhausted, the next call again gets every retry; and after a success or an error, the count is zero.